When the emotion selection screen is left while its data is still loading, the cancelled load is logged as an error and treated as a failed load. Cancellation should stop the load quietly and leave the real error handling for genuine failures.

In EmotionSelectionScreen the data load runs inside a coroutine, probably a LaunchedEffect. It is wrapped in a try with a catch of Exception. That catch logs "数据加载失败" through AppLogger.e and then marks loading as finished so the screen leaves the loading branch. CancellationException is a subclass of Exception, so the catch also swallows it when the composable leaves composition or its key changes, or when the delay inside is interrupted. That logs a bogus error, runs failure-path state updates on a coroutine that is being torn down, and breaks structured cancellation.

The simplest fix is a catch for CancellationException placed before the general one that rethrows it, plus the kotlinx.coroutines import. I prefer this to checking isActive inside the generic handler because it keeps the intent explicit. A test should cancel the load mid-flight and verify no error log and no failure-state update, while a thrown ordinary exception still reaches the existing handler.